In the search results list, chat dates are sometimes labelled a day early: something from about two days ago can show as "Yesterday". Also, a user without a photo can show another user's picture when rows are recycled. Both make the list confusing and should show the correct date label and default avatar.

Today the day gap comes from parsing both dates with dateFormat, taking the absolute millisecond difference, and passing it to TimeUnit.DAYS.convert. That truncates, so a gap just short of a full day count drops to the lower bucket. The label mapping (0 is clock time, 1 is "Yesterday", 2 to 6 is the weekday, 7 or more is dd/MM/yyyy) then picks the wrong label. A likely cause is a daylight-saving shift making a calendar-day gap slightly less than an exact multiple of 24 hours. I will divide the difference as a double by one day in millis and round it. That is a small, local change. Comparing calendar fields would be more exact, but rounding is enough to absorb an hour of drift. A test should check gaps just under and just over a day boundary, including one across a DST transition.

For the avatar, the else branch only sets user_dp as the background. An earlier Glide load into the recycled imgUser can still finish, or stay in place, so it shows the wrong face. Before setting the background I will clear the Glide target on the same application context. The photo branch stays as it is.